The copy-file dialog, like several other dialogs and activities, refers to its layout, view IDs, strings and style through a mix of differently named aliases instead of the app's generated resource class. The same resource is reached under different names from file to file, which makes the code hard to read, search and move between files. I want the copy-file dialog to reference every resource directly as R.layout, R.id, R.string and R.style, matching the rest of the codebase, with no change in what the dialog shows or does.

CopyFileFragment currently imports IdRes, StringRes and StyleRes from com.miberen.mapapp and aliases R.layout as ResourceIds. It uses them in a few places: the "copy finished" toast, the dialog style set in onCreate, the dlg_copy_file layout inflated in onCreateView, and the eight findViewById lookups for the input, output, size, free-space, check, progress bar and progress views. What these aliased names refer to is unclear at the call sites. Other files in the same area use other spellings for the same thing: LayoutIds, Dialogs and Bools in LicenseFragment, and bare StringRes and IdRes in EditTrackActivity. So one resource can have three names depending on where you look.

My fix is to import com.miberen.mapapp.R once and write each reference in its usual form, such as R.string.copy_finished, R.style.DialogTheme, R.layout.dlg_copy_file and R.id.tv_input. I could instead keep the aliases and make them consistent across files. That would still leave a project-specific layer that a new reader has to learn, and generated R is what Android tooling, lint and IDE navigation expect. The StorageHelper-as-AppUtils alias is not a resource reference, so I leave it alone.

The resource names must stay exactly as they are. Only the qualifier changes: DialogTheme stays DialogTheme, even though LicenseFragment uses dialog_theme for its own style. Every ID used here must exist in dlg_copy_file, because a mismatch only surfaces when findViewById returns null at runtime. The same conversion applies to WaypointEditDialog, EditTrackActivity, LicenseFragment and the other affected files. In files that sit in the app package, R probably resolves without an import. Once nothing refers to them any more, IdRes, StringRes, StyleRes and the other alias holders can probably go, but I still need to check for remaining users first.

A test should open the copy dialog with its arguments and confirm that it inflates and that all eight views are found. It should also check that the dialog theme is applied and that the finished toast shows the copy_finished text. That pins down that behaviour is unchanged.